SectionLambda still calls ModelSection and ModelDetailsCard through VpnScreens in app.ui, and the screens that share these composables are moving off that class. This lambda should call the same composables from where they now live, so the section keeps rendering as before and app.ui2 no longer imports VpnScreens.

SectionLambda switches on its kind. Kind 0 calls ModelSection and any other kind calls ModelDetailsCard. Both get the viewModel, the onBack J.t_2 handler, the composer and the flags read from J.d_2.V(1), and the lambda then returns s1.m_2.a. The only thing tying this file to app.ui is the VpnScreens import used for those two calls. VpnScreenContent is already routing ModelDetailsCard, VpnStatusHeader and HomeDashboard through P0.i_2, and MainActivity routes createLazyValue through it, so I point both calls here at P0.i_2 too and drop the import.

I keep the arguments, their order and the flag value as they are. That way the composer group structure and the behaviour per kind stay the same. I still need to confirm that P0.i_2 exposes ModelSection with this exact signature, since the other files only show ModelDetailsCard being called through it. A test should check that kind 0 draws ModelSection, that another kind such as 1 draws ModelDetailsCard, and that onBack is passed through to both.